The sticker, emoji and animation pack screens each save their loaded packs and refresh the list in a different way. Some go through a fragment-held helper, and each uses its own refresh routine name. The three should share one persistence path and one refresh step, so the pack update flows stay consistent and easier to maintain.

Right now the sticker update in this file runs on Dispatchers.IO. It saves the list through layoutHelper.saveList under "sticker_packs", swaps the contents of items, and then switches to Main to call populateStickers on the AllStickersFragment. The emoji flow does the same with fragment.layoutHelper.saveList and HomeDelayedTask. The animation flow casts layoutHelper.value to AppPreferences and calls PacksRefreshCoroutine. Three names do one job, and the saving depends on each fragment's helper.

I'll save directly with AppPreferences().putList, keep the same key, and call a single showPacks on Main, which means adding the prefs.AppPreferences import here. I'm not going to route through layoutHelper, because that keeps the fragment coupling and, for animations, the cast. showPacks probably needs to accept each fragment type, so its overloads still need a look. The related renames in the callbacks (selectedPosition, StickerPackHelper.source) have to go in alongside this. A test should check that "sticker_packs" is persisted, that items matches the new list, and that the refresh runs on Main.